The SmartCam API server has three defects. Uploads are cut short whenever the incoming stream has no bytes ready at that moment. Media-generation notifications stop at the first non-MP4 file, so later videos get no status. Error responses go out with a malformed content type. Fix all three so uploads arrive complete, every video is notified, and clients can read the errors.

The upload handler copies the request body in a loop that runs while `inputSource.available() > 0`. `available()` only reports what can be read without blocking. On a network stream it can return 0 mid-transfer, before the peer has sent everything, so the loop exits early and the file ends up truncated. I'll make the loop run until `dataSent` reaches `fileSize`. The handler already tracks both values, and `dataSent` is probably advanced after each write. I'll also break out when `read` returns -1, so a client that disconnects early can't spin the loop or hit a write with a negative length. The truncated-stream case still needs a look to see how it gets reported afterwards.

In `notifyMediaGenerationStatus`, the check for a non-`video/mp4` entry does a `return`. That abandons the rest of the array, so an image listed before a video suppresses the video's notification. The fix is `continue`. The error path also sends `txt/plain`, which should be `text/plain`. Tests should cover three things: an upload body delivered in delayed chunks arrives complete, a mixed batch notifies every MP4, and the error response carries `text/plain`.